Several Java-style getter and setter functions are still used where Kotlin properties are the idiomatic form. Examples are the anti-sanctions flag, the version equality and criticality checks, and read-only LiveData wrapping. Call sites should read as plain property access so the SSO and configuration code stays consistent and easier to read.

In the SSO web view fragment, the `else` branch observes the result of calling `isAntiSanctionsEnabled()` on the view model. `updateDialog` checks `isEqual()` and `isCritical()` on `VersionInfo` to pick between `showUpdateDialog(1)` and `showUpdateDialog(0)`. Across the module, the same work is moving to properties. The local data source reads and assigns `isAntiSanctionsEnabled` on `DataStash`, and the view model wraps LiveData with a `readOnly()` extension. Here the fragment only needs to switch to property access: `viewModel.isAntiSanctionsEnabled` and `isEqual`/`isCritical` inside the `with(versionInfo)` block. The branching itself stays as it is.

This depends on the view model exposing `isAntiSanctionsEnabled` as a LiveData property and on `VersionInfo` declaring `isEqual` and `isCritical` as properties. I still need to confirm both. Interactor parameter renames such as `navigator`, `token`, `closable` and `url` need every caller updated. A test should pin that a non-equal, non-critical version leads to `showUpdateDialog(1)` and a critical one leads to `showUpdateDialog(0)`.